When a notification JSON payload leaves out fields such as id, header, title, type, method, action or imageUrl, the GenieNotification object stores empty strings for them. Missing fields should come through as absent, so downstream code can tell "not provided" from "provided but empty".

The GenieNotification constructor fills every field with notification.optString(key). The single-argument form returns an empty string when the key is missing, so an absent id, title, type, method, action or imageUrl looks the same as one sent empty. Code that checks for null before acting, for example deciding whether to load an image or dispatch an action, probably never sees null and goes ahead with "". I'll use the two-argument optString with a null fallback for id, header, title, type, method, action and imageUrl. That keeps the one-line-per-field style and needs no has() checks.

I'm leaving alert, source, refresh, uri and the btn1 fields on the empty-string default for now. Their callers may depend on a non-null value. Callers of the fields I change that dereference them directly now risk a NullPointerException, so I still need to review those call sites and any serialization of this object. A test should build a notification from JSON that lacks these keys and assert they are null. It should also assert that explicitly empty values stay "" and that the untouched fields still default to "".